When the off-duty sign-out on the shift handover screen is refused, for example when the server answers with "签退失败", the app still jumps to the main screen and closes the off-duty screen. A failed sign-out should leave the user on the off-duty screen so the error can be seen and the sign-out retried.

In ShiftsOffActivity, the observer on viewModel.requestStatus starts MainActivity and calls finish() for every value it receives, and its comment says so. So a failed postShiftsOff takes the user to the main screen just as a successful one does, and the user never gets to act on the error. The fix is to look at the emitted value and navigate only when it is RequestStatus.Success. Any other status leaves the screen in place. The message for the failure probably comes from elsewhere, since the test expects a toast with the server's Message text. I still need to confirm that path and that it does not depend on this observer. Other RequestStatus values, such as a loading state if there is one, should also not navigate.

The test stubs the info call so the duty list loads with 张伟, then makes the POST to executor/offDuty return IsSuccess false with Message 签退失败. It taps bn_save, waits for that toast, and asserts the activity is not finishing.